When the Lauflicht window opens, all thirty lamps are already lit, and they stay lit after "stoppen". A chaser light should start dark, with no lamp on until a program runs. The tests still expect the old all-lit state and need to describe the dark start instead.

Right now each Lampe sets its `an` field to true in the constructor. So the window opens with every lamp glowing, and `leuchtende()` returns all thirty both after `Lauflicht.main` and after clicking "stoppen" on a fresh frame. I'm changing that default to off, not adding an explicit "turn all off" step in Lauflicht. That keeps the fix in the one place that decides a lamp's first state, and every lamp created later gets it too. LaufThread's `ende` and `intervall` become volatile as well, because they are written from the menu thread and read by the running thread.

The tests have to follow. The start test gets a new name that says dark lamps, and it expects zero leuchtende. The stoppen test also expects zero, since stopping a frame that never ran changes nothing. I also want the start test to pin down that the light still advances from a dark start: `weiter(1)` should return 29. Starten/stoppen still has to run and halt as before, checked through `schritte`.